Confirming a note delete in the trip's travel-note list goes through a shared listener that picks its behaviour from a numeric kind code, which it also uses for an unrelated widget mode button. Note deletion should have its own clear, single-purpose handling, with unchanged behaviour.

Today NoteListClickHandler shows the "温馨提示" confirmation dialog and passes NoteDeleteListener(position, 2, this, note). The literal 2 selects the branch for this list. The widget's ModelSwitchItem passes the same class with kind 3 and unrelated arguments (a coroutine scope and a media player). Nothing ties a kind number to its meaning, so a wrong number compiles and silently runs the wrong branch. I want a dedicated no-argument action per use. NoteListDeleteAction takes the position, the list and the note. It launches TravelNoteWriter in the view model's scope and removes the adapter row immediately, without waiting for the write, as the list did before. The widget gets its own ModeSelectStarter.

With both callers moved, the NoteDeleteListener import goes away here. While in this file I also follow BookmarkItem, whose wrapped object is now exposed as entity rather than bookmark, so BookmarkMenuHandler reads item.entity. A test should check that confirming the delete removes exactly the row at position, notifies the adapter for that position, and starts the write for that note.